The data section of LAS files has three related bugs. When the profile's default depth step is zero, it silently takes the file's own depth step instead of staying unset. When the data has more columns than the curve info, the extra columns get the wrong curve definitions. Trimming the data end keeps the wrong rows. Each of these corrupts what users see or save, so all three need fixing.

Three spots are wrong. First, when `defaultDepthStep` compares equal to `BigDecimal.ZERO`, the code overwrites it with `depthStep`. But the comment says a zero profile value means there is no explicit default step, and copying the file's step makes it look explicit. I'll leave it as `BigDecimal.ZERO` so the "not set" meaning holds. Callers that read the default step probably need a look, in case they relied on the copy. Second, when `numCurvesData` exceeds `numCurvesInfo`, the loop adds `numAdditionalCurves` entries using `curveDefinitions.get(i)`. That re-reads the first definitions instead of the ones after the info curves. The index should be `numCurvesInfo + i`. The existing try/catch still logs an out-of-range index if there are too few definitions.

Third, `trimDataEnd` clears `subList(lastRowIndex, size - 1)`. That deletes the row meant to be kept and keeps the old last row, and its comment documents that odd behaviour. The intent is that the row at `lastRowIndex` becomes the last row, so I'll clear `subList(lastRowIndex + 1, size)` and rewrite the comment to match. When `lastRowIndex` is already the final index, the range is empty and nothing is removed. `setDepthStop` then takes that row's depth. Tests should cover these cases: trimming 10 rows at index 4 leaves rows 0–4 and sets the stop depth to row 4's depth; extra columns map to the definitions after the info curves; a zero default step stays zero.